The touch listener callbacks have misleading names. A pan from libGDX reaches listeners as a "tap", and a fling reaches them as a "pan stop". The fling's velocity values also arrive under x/y position names. Anyone writing a listener is likely to misread what each event means. The callback names should match the gestures that actually fire them.

Right now GestureRouter forwards libGDX's `pan(x, y, deltaX, deltaY)` to every listener as `onTap(x, y)` and drops the deltas. `fling`, whose parameters are really velocities but are named x and y, goes out as `onPanStop(x, y)`, and only while `enabled` is set. The behaviour is fine. The naming is the problem: a real tap never reaches `onTap`, and a fling's velocity shows up as if it were a position. I'll rename the interface methods to `onPan` and `onFling(velocityX, velocityY)` rather than add new callbacks next to the old ones. That avoids two sets of meanings, and the routing logic, including the enabled check on flings only, stays exactly as it is.

Every TouchListener implementation has to follow the rename. So far that means DefaultShotController and ShotTarget, and their comments and parameter names should match the new meaning. I should still search for any other implementers. A test should confirm that a pan calls `onPan` with its position and that a fling calls `onFling` with its velocities only when the router is enabled.